In the conversation list, the Delete and Read action buttons get their text color from `getColor` calls that pass drawable identifiers from another package's R class (`com.facebook.R.drawable...`). Those ids are not color resources. Whether the buttons show the right enabled or disabled color, or whether the call even resolves, depends on how another library's resources are laid out. Any change to that library can break it. The buttons should use the app's own enabled and disabled action colors, so the selection toolbar looks the same and stays stable no matter which library version is linked.

In ConversationFragment, the toolbar state is refreshed in three places, and each uses the same branch on `getCheckedCount() == 0`. When the count is zero, `deleteButton` and `readButton` are disabled and colored with `com.facebook.R.drawable.abc_text_select_handle_right_mtrl_dark`. Otherwise they are enabled and colored with `com.facebook.R.drawable.com_facebook_auth_dialog_cancel_background`. Both values are drawable ids from an unrelated package, handed to `getResources().getColor`. That only works if those integers happen to resolve to color values in the final resource table. If they don't, the call probably throws `Resources.NotFoundException` or returns a meaningless color. Either way the UI is tied to a third-party library's internals.

The fix is to point every one of these calls at app-owned color resources with names that say what they mean: `R.color.text_action_disabled` for the empty-selection state and `R.color.text_action_enabled` for the active state. I'm not adding a shared helper for the duplicated block right now. The three sites stay as they are, and only the resource ids change, which keeps the edit easy to review. ConversationDetailActivity uses the same pair of foreign ids for its delete, copy and forward texts, so it moves to the same two names. That activity calls `getColorStateList` for the enabled case, so `text_action_enabled` has to resolve under that call too. I still need to check whether it is defined as a plain color or as a selector, and confirm both calls work with it.

Other screens misuse `com.facebook.R` ids in the same way, including a `getDimensionPixelSize` call in MessageAdapter that takes an `id`. They get their own app colors and dimens, such as `purple_945CFA`, `text_black`, `text_dark`, `avatar_color_1`, `blur_overlay` and `check_slide_offset`. Every new resource has to exist in the app's values files, and the color values should match what users currently see. I'll have to work out those values from what the old ids resolve to at runtime.

For testing, the key check is that with nothing selected both buttons are disabled and show the disabled color. Selecting one item should enable both and switch them to the enabled color, and deselecting back to zero should revert them. A search of the codebase should also confirm that no `com.facebook.R.drawable` or `com.facebook.R.id` reference is still passed to a color or dimension lookup.